Every Robolectric test class in the app's test suite repeats the same @Before and @After methods, which only call AppRun.start() and AppRun.stop(). The repetition is noise, and a new test class can easily leave one of them out. Each test class should get this setup and teardown from one shared place.

OtherUserTest and its sibling classes (PasswordTest, LogoutTest, LoginTest, WeiboTest, FormErrorsTest, ProfileTest, BindingTest, SignUpTest, StartTest, HomeTabsTest) each declare a setUp that calls AppRun.start() and a tearDown that calls AppRun.stop(). They also call helpers such as signUp and launch without a class prefix. Those are probably static members of AppRun brought in by a static import. I want the lifecycle to live in AppRun itself, so AppRun needs its own @Before and @After methods that call start and stop. JUnit runs annotated methods it inherits from a superclass, so each test class can just extend AppRun. A JUnit rule would also work, but I would still have to declare a field in every class. Extending AppRun is shorter, and unprefixed calls like signUp keep resolving, through the import or through inheritance.

After that I drop the per-class methods and the now-unused After and Before imports. I also drop the unused HomePageBaseActivity import in HomeTabsTest. BindingTest keeps its HOST constant. There are a few things to check. AppRun must not be picked up as a test class itself. It must have an accessible no-arg constructor. Its inherited @Before and @After methods must not collide with anything named setUp or tearDown in a subclass. @RunWith and @Config stay on each subclass. The existing tests passing unchanged is the check that start and stop still run around every test.